The offline database worker is out of step with the code around it. It stamps `user_lastAccess` and the post access times with the listener's old `currentTime()` method, and it formats birthdays with the date format from `OfflineDbConstants`. It also serializes a user's images through an object-shaped JSON helper, while the image utilities now work with JSON arrays of strings. The worker should use the listener's server-time method, the shared date format in `AppFormats`, and write images as a JSON array. Cached rows then carry consistent timestamps and a shape that the read side can parse back.

The worker handles several request types: STORE_USER, STORE_POST, USER_SET_LAST_ACCESS, POST_SET_LAST_ACCESS and CLEAN_TABLES. Each one starts by reading `this.helper.listener.currentTime()` to get a "now" value. STORE_USER, STORE_POST and the two set-last-access branches then write that value as the access time. For CLEAN_TABLES the comment says the returned time is not used. In STORE_USER the birthday is formatted with `OfflineDbConstants.DATE_FORMAT`, and a missing birthday stays SQL NULL. The images are turned into a `JSONObject` by `ImageListUtils.toJson`.

The cause is that the collaborators have moved on. `ImageListUtils` now offers `toJsonArray(String[])`, which returns an empty array for null input, and `parseStringArray`, which reads such text back. An object-shaped column would not round-trip through that reader. Date formatting is centralized in `AppFormats`, which the offline user store already imports. The listener's time accessor is `getServerTime()`, so I rename every call site to it, including the one in CLEAN_TABLES whose result is thrown away. I keep that call rather than drop it, because dropping it is a behavior question I don't want to mix into this rename.

I could add a thin adapter that keeps `currentTime()` alive on the listener, but that leaves two names for one clock. Switching all five sites to `getServerTime()` is simpler. For images I want an array because the stored value is a list of strings. `toJsonArray` handles a null list by returning an empty array. That means a user with no images now gets an empty array in the row rather than whatever the old helper produced. That seems acceptable, but the put call and the column reader should be checked to confirm they expect the array's string form. I also need to add the `org.json.JSONArray` import.

Other pieces need a look. The listener interface and every implementation must expose `getServerTime()`. `AppFormats.DATE_FORMAT` must exist and match the pattern the reader uses to parse birthdays, otherwise stored birthdays become unreadable. If `OfflineDbConstants.DATE_FORMAT` has no other users, it can probably go. The read side in `OfflineUserStore` should decode images with `parseStringArray`. Old rows that hold the previous image encoding may hit the reader's fallback for text it cannot parse as an array. I should check what `parseStringArray` returns in that case before relying on it.

A test should store a muted user that has images and a birthday, then read the row back. It should check that the images column parses as a JSON array with the same strings and order. It should check that the birthday matches the `AppFormats` pattern, and that a null birthday stays NULL. With a stubbed listener it should confirm that `user_lastAccess` equals the stubbed server time. It should also confirm that STORE_POST and both set-last-access requests write that same value.